When the options menu is opened during a stage, the menu screen does not draw it properly. The player gets no visible list and cannot see what the cursor is on. The menu should show four centred rows, in this order: settings, help, back to the stage, and back. The cursor should mark the selected row, and the softkey hint should appear in the corner, matching how the other sub-menus look. Without this, the in-stage options are unusable because the player cannot see the choices.

The paint routine chooses what to draw through a chain of branches on menu state. There is one for the main screen, which draws `softkeyImage` and `footerImage`, and one for `saveMenuOpen`, which draws three framed rows. None of them covers `optionMenuOpen`, so when that flag is set the routine probably drops into another branch or draws nothing useful. I still need to confirm that `optionMenuOpen` is declared and toggled by the key handling elsewhere. I also need to check what order the handler gives the four actions, so the picture matches what actually happens.

I want to draw no new artwork. The labels these options need are already loaded: `menuLabelImages[2]` and `[3]` are settings and help, `[1]` serves as "back to the stage", and `[4]` is back. I will put references to them in a four-element `optionLabelImages` array at load time, inside the existing try block. That way the paint code indexes it directly, just as it does the other label arrays. The new branch sits before the `saveMenuOpen` check. It copies that branch's layout but with four rows: the frames are centred on the 240×320 screen using `itemFrame` height times four, each label is centred within its frame, and the `cursor` image is placed to the right of the frame at `cursorIndex` rows down, offset by 8. The branch draws `softkeyImage` at the bottom-right but not the footer. That fits an in-stage menu, and it matches `GameMenuScreen`, which is gaining the same menu, though `MenuScreen`'s stage menu also draws its footer.

For edge cases, `cursorIndex` has to stay within 0–3 while this menu is open. Otherwise the cursor lands outside the frames. I am drawing the cursor inside the row loop, which repeats it at the same spot. That is harmless, but I could move it out of the loop. A test should open the in-stage options and check four things: the four labels appear in the stated order, they are vertically centred as a block, the cursor follows `cursorIndex` row by row, and the softkey image is drawn.